The credit builder "how it works" fragment no longer compiles against the current generated RPC and error-handling APIs. The intro-step request is built with old camelCase field names, the completion call goes through a standalone helper, and the grid error display uses outdated parameter names. It needs to match the current APIs like the other workflow screens.

Right now the fragment builds a CompleteCreditBuilderProgramIntroStepRequest with stepToken and workflowToken. It sends it through a free function, completeCreditBuilderProgramIntroStep(rpc, request), on Dispatchers.IO. On failure it calls gridError.show with context and stateMachineToShow = "47". The regenerated request classes now take snake_case constructor names such as step_token and workflow_token. The RPC operations are member functions on rpc. The error show helper now takes ctx, logger and errorCode. The signup, bank selection and legal-name screens are moving to the same shape, so I'm following them instead of keeping wrapper shims.

The behaviour should stay the same. The work stays on IO and the result handling stays on Main. The button is reset to READY only on the error path. The error is shown only while context is non-null, and the code "47" is kept. A test should check two things. First, a failed completion shows the error with code 47 and resets the button. Second, a success leaves the button in its loading state. Other callers of the old helper probably need the same update, and that still needs a look.